Deleting a tag from a model tag vocabulary does not always remove it from the objects that carry it. If a tagged object is not among the loaded in-memory entities, its stored tags are never touched and it keeps pointing at a tag that no longer exists. Every tagged object should lose the tag, whether it is loaded or not.

For each entity returned by getTaggedEntities, the code chooses one path up front. When the vocabulary type is ModelTags, it goes into the in-memory branch, which locates the loaded root entity, builds remainingTags and calls setTags. Otherwise it reads the "tags" property from storage through the driver. Because the storage path is a plain else, a ModelTags entity that the in-memory branch cannot handle, probably because no matching loaded root entity is found or one of the nested checks fails, is skipped entirely. I want the storage path to serve as the fallback in that case, rather than only for other vocabulary types.

The smallest change is a per-entity flag, bUpdatedInMemory, that is set right after setTags succeeds. The storage path then runs whenever that flag is false. Loaded entities are still edited only in memory, and every other entity goes through storage. I will update the comment on bUpdateInMemoryEntities to say it covers loaded entities. I still need to check that remainingTags is empty whenever the fallback runs, so storage never receives tags gathered during a partial in-memory pass. A test should delete a model tag that is carried by both a loaded and an unloaded entity. It should confirm that the tag leaves both, and that the loaded entity is not also rewritten through storage.